The data sync service has several bugs in how it saves sync tasks, tables and directories. Saving a task with several tables stops after the first new table, or after a table with no target columns, so later tables are silently dropped. The primary-key check ignores keys that come after a column with no key flag. A field mapped to a target info item that no longer exists makes the column build fail. Updating a directory returns an empty result. Column lengths and nullability are worked out wrongly, which causes needless column changes. All of these should behave correctly.

The bugs are separate, but they all sit on the save path for sync directories, tables and fields. The loop over sync table entries is the worst. When an entry needs a new copy table, the loop creates the table, saves the disposition, and then runs `break`. An entry with empty `getTargetColumns()` also runs `break`. The comments next to them admit this. Any later entry in the same call is never handled. Each entry is independent, so both `break`s should become `continue`. A new table needs none of the update logic below it, and a table with no columns just has nothing to change.

`checkPrimaryKey` has the same kind of fault. It counts columns whose `getIsPrimaryKey()` equals 1, but it `break`s at the first empty flag. With flags [null, 1] it counts 0 and says no key is present. I'll skip empty flags instead, so [1, null, 1] counts 2 and [null, 1] counts 1. The method still returns true only when no column is flagged, and I'll update its comment to say so. A test should pass lists with a null flag placed before a key column and check the result flips to false.

When the target table columns are built, the code treats a non-null, non-zero `getTargetFieldId()` as mapped. It then looks up `infoItemMap` and calls `infoItem.getDataItemId()`. If the id points at an info item that is not in the map, probably because it was deleted, that call throws. I'll also require the map lookup to be non-null. An unknown id then falls into the existing branch where the target column mirrors the source column's name, type and primary-key flag. I prefer this to throwing an error, because null and 0 already mean "unmapped" and a stale id is the same case. A test with a target id missing from the map should get the mirrored column.

When a directory is updated, the PO is copied from the DTO and persisted, but `dataSyncDirBaseVO` probably still holds nothing from it. Copying the updated PO into the VO before logging makes the success response carry the saved state. In the lookup that resolves the target table, the branch that queries the entity by `getTargetTableDirectoryId()` leaves `directoryTreeVO` unset. Then `buildMetadataEntity` gets no directory. I'll build a `DirectoryTreeVO` holding that directory id. How `buildMetadataEntity` uses the rest of the tree still needs a look, but the id is the part this branch knows.

For info item creation, `getDataLength` reads the data type from `addItemInfoParamDTO`, which is freshly built and has no type yet. The type has just been worked out onto `metadataEntityInfoItemPO` for mysql/postgresql and the like. I'll copy it onto the DTO before the length call so the length rules see the real type. It's worth checking that `getDataLength` acts differently by type, so a test can see the right length for a type that needs one.

In the column alter check, the existing column's `getIsNullAble()` is compared with `targetColumn.getIsPrimaryKey()`. Those are different things. Nullability here is `isPrimary ? DCConst.FALSE : DCConst.TRUE`, the same value passed to `addColumn`. So a column whose type, length and scale all match can still be altered for no reason, or a real change could be missed. Comparing against that same expression makes add and alter agree. A test should check that an unchanged primary-key column and an unchanged ordinary column cause no `alterColumn` call.